Upload and API code builds its service proxies through several different StoryApi entry points, such as client, instance and rxRetrofit, and in places goes through an unclear `b` method. Every caller should get its services from the one shared API Retrofit instance, so upload and status requests behave the same way everywhere.

In MediaPostingTask, the article video upload builds its FileUploadService from `StoryApi.client`. It then runs `uploadVideo` synchronously with `execute()` and passes the result to a VideoUploadCallback, which releases a latch. Other callers already use `StoryApi.apiRetrofit` for the same FileUploadService, so this path probably runs on a differently configured client. I switch it to `StoryApi.apiRetrofit.create(FileUploadService.class)`. The call type stays `retrofit2.Call`, and the execute and callback flow stays as it is.

The same swap applies in other places. VideoUploader, VideoStatusPoller, FollowerList, MusicList and ProfileList call `apiRetrofit.b` where they should call `create`. The profile media presenter uses `StoryApi.instance`, and BizInfoPresenter uses `rxRetrofit`. Where variables are typed as `app.net.coroutines.ApiCall`, they become `retrofit2.Call`. One status checker calls `getVideoStatus`, which should be `getVideoUploadStatus`. A test should confirm that the video upload request goes through the apiRetrofit instance and still signals the latch on both success and failure.